Several things on the home screen misbehave. Banner ads given as https links open as broken "http://https://…" addresses. The same happens for https WebUrl values on the Tap and account-opening pages. Tapping the wrap-around copies of the banner at either end opens the wrong ad, or nothing at all. The home page crashes when the live notice list comes back empty. The login trigger sends a parameter key with a stray space. Auto-rotation of the banner can also drift. I want each entry point to open exactly what was configured, and the notice line to stay blank when there is nothing to show.

The banner ViewPager uses wrap-around copies: the page at i == 0 is the last ad repeated, and the page at i == length - 1 is the first ad repeated. The click tags are set the wrong way round. The head page is tagged with index 0, so tapping it opens the first ad even though it shows the last one. The tail page is tagged with length - 1. That is a view count, not an ad index, and the listener checks adList.size() > index, so the tap probably does nothing at all. I want the head tagged adList.size() - 1 and the tail tagged 0. The two listener bodies are otherwise the same, so I only need to swap which branch carries which tag and keep one copy of each body.

Every place that normalizes a URL only checks startsWith("http://") before adding a prefix. An https href therefore becomes "http://https://…". This happens in the three banner listeners near line 1420, in the fallback branch of each of the main banner's three listeners, in TfTapView, and at both load paths in TfOpenAccountView. I am adding the https check at every site instead of writing a helper. The sites are spread over several views, and the condition is short. A helper would be cleaner, but that is a wider refactor than this fix needs.

The tdxLoginTrade payload is written as "HostType " with a trailing space inside the key. Whatever parses that JSON probably looks up "HostType" and misses it. I am fixing the literal at every call site in this view and in GcsInitUtil, which has the same string twice. While I am in GcsInitUtil, I am also closing the XmlResourceParser, both on the early return and after the scan loop.

In showGVInfo, if GVStr is empty, the check gvInfoIndex >= GVStr.length - 1 compares against -1. The code that follows then probably indexes into the empty array. An early return after the pending MSG_WHAT_SWITCH_TEXT is removed leaves the TextSwitcher as it is and stops the rotation.

For auto-scroll, the timer's run() increments currentIndex and then posts MSG_WHAT_SHOW_VP_NEXT_PHOTO, and the handler reads currentIndex. That run() probably executes off the main thread, while page-change callbacks also write currentIndex. The increment and the read can interleave and skip or repeat a page. Moving the increment into the handler, as setCurrentItem(++currentIndex, true), keeps the read and the write together on the handler's thread. run() then only posts the message.

Tests should pin a few things down. An https WebUrl on Tap and on OPENACCOUNT (reached through the home grid item) must load unchanged. An empty "mzx_yw_103" list, after a pull-to-refresh, must leave the notice text empty instead of crashing. Ideally a further test taps the head and tail wrap pages of the banner and checks that they open the last and first ad.